Several classes call getters and helpers whose return values are thrown away: a color read in a constructor, a dp conversion, drawable tinting, string lookups, window attributes. They do nothing useful, confuse readers, and waste a little work. Strip these dead expressions without changing behavior.

In GroupOnGoodsAdapter the constructor calls AppState.getInstance().getSecondaryColor() and ignores the result. The setup code right before the buttonBackground creation converts 120dp to px and never stores it. Both are dead expression statements. The neighbouring lines that do keep their results (screenWidth, imageWidth, itemPadding) stay as they are. The priceColor comment and the createRoundDrawable call stay too. The only question is whether the discarded calls have side effects. getSecondaryColor is a getter on a singleton. dpToPx is probably a pure conversion. I still need to check that getSecondaryColor doesn't lazily initialize anything that later code depends on.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. That covers ArticleWrapperPagerAdapter's constructor, the unused getTintedDrawable calls in BackDetailAdapter2.bindTitle, getPackage() in YSCBaseActivity, the unsaved getString calls in AppConfig's static block, and win.getAttributes() in BottomCommentListDialog. In AppConfig, debugFlag = DEBUG has to stay in place. There's no new behavior to test; the existing adapter and dialog flows should still render the same.